The top-downloads and top-plays requests put the user's campus (user group) name straight into the query string. When a campus name contains spaces, ampersands or other special characters, the URL is malformed or the server reads the wrong campus, so the charts come back wrong or empty. Campus names should go through intact, and the "test" group should still send an empty campus.

Right now getTopDownloads and getTopPlays build their URLs by concatenating Common.g_ST_UserGroup after "&campus=", unless the group equals "test" ignoring case, in which case the campus is left empty. Nothing escapes the value. A name like "North & South" would split into extra parameters, and a space or non-ASCII character produces an invalid URL. The fix is to URL-encode the campus value, and only that value, since the rest of each URL is fixed text plus an int page.

I'll add one small static helper that wraps URLEncoder.encode with UTF-8 and use it in both methods, rather than repeating the try/catch twice. The two-argument form throws the checked UnsupportedEncodingException even though UTF-8 is always present, so I'll catch it, print the stack trace and fall back to the raw value rather than fail the request. The "test" branch stays as it is. URLEncoder turns spaces into "+", which the server probably decodes as a space for query parameters, but that is worth checking. The other builders in this class, such as the top-songs one, may also take a campus and still need a look. A test should check that a campus containing a space and an ampersand comes out as a single encoded campus parameter, that a plain name is unchanged, and that "test" still gives an empty campus.